The liftoff main screen still builds against the old base-fragment and contract packages, which have unclear short names like `fragments`, `c9`, `e9` and `f9`. It also relies on a generated view-binding class. The screen should use the core module's `BaseFragment`, `BaseView`, `BasePresenter` and `BaseRouter` the same way the other screens do, so that everything builds on one shared base.

Right now `LiftoffMainFragment` extends `fragments.BaseFragment` with three type parameters: the presenter, the view contract and `FragmentLiftoffMainBinding`. It overrides `getBindingInflater()` and returns `FragmentLiftoffMainBinding::inflate`. Its contract's View extends `LocalizableLoadingView` and declares `localizationKeys`. The core `com.brilatix.core.modules.view.fragments.BaseFragment` takes only the presenter and view types. I take it to expect a `layoutId` in place of a binding inflater. So I drop the binding generic, drop the `LayoutInflater`/`ViewGroup` imports, and override `layoutId` with `R.layout.fragment_liftoff_main`.

I could keep view binding and add a binding-aware variant to core. I'd rather follow the layout-id convention the core base already sets, so this fragment matches its siblings. Other code also has to change. The contract has to switch to core's `BaseView`, `BasePresenter` and `BaseRouter`, and it loses the `localizationKeys` requirement. Any override of that property left in this fragment would then fail to compile. `onViewCreated` now has no binding object, so any use of one probably needs to move to `findViewById` on the view, and that needs checking. Tests should confirm that the fragment inflates `fragment_liftoff_main` and that the presenter still binds to it.